The permission helper looks up which Android permission to request through a code table that only knows code 9, the storage permission, and throws for any other code. The app only ever asks for storage access. The helper should plainly request and check the storage permission declared in the manifest, so the lookup step and its failure path go away, while callers still get their code back.

Right now `requestPermission` and `verifyPermission` both call `permissionFor(code)`. It returns `WRITE_EXTERNAL_STORAGE` for code 9 and throws `IllegalArgumentException` for anything else. `verifyPermission` does the lookup again from the stored `pendingCode`. Since storage is the only permission the app requests, the table adds a second lookup path and a throw that should never fire. I'll replace it with a single private constant holding the storage permission. The self-check, the rationale toast, `requestPermissions` and the later verification all use that constant. A short comment will say it corresponds to code 9. I'm not adding a map or an enum for future permissions because nothing asks for one yet.

The caller's code still matters. It is stored in `pendingCode`, passed as the request code to `requestPermissions`, and returned through `onPermissionResult`, so listeners see the same values as before. One behaviour does change: a code other than 9 no longer throws and would request storage. Callers probably only pass 9, but I should confirm that across the project.

Tests should cover three cases. When the permission is already granted, the listener gets (code, true) at once and no request is made. When it is not granted, `requestPermissions` gets the storage permission with the caller's code. After that, `verifyPermission` reports the current grant state once with `pendingCode` and clears the listener, so a second call does nothing.